The multi-purpose single-argument callback class used across the app's screens is named `e_2`. It sits in the `androidx.camera.lifecycle` package, where it looks like part of the camera library rather than our own registration code. Call sites and comments that refer to it by case number are hard to read and navigate. It should get a descriptive name in an app-owned package, with every user updated and behaviour unchanged.

In this activity the Wi-Fi settings result launcher finishes with `RESULT_OK` when the settings screen returns `RESULT_OK`. On `RESULT_CANCELED` it runs `e_2(8, this).invoke(null)`, which checks the connection and moves on to the device. The class is a `Lambda` plus `Function1` that picks its behaviour by `caseId` and captures a `receiver`. The same class is also used for the debounced click wrappers (case 16), the QR and chime screens, and a camera provider path. Nothing in that usage suggests it belongs in `androidx.camera.lifecycle`. I'm moving it to `app.registration.callbacks`, next to `FunctionCallback` and `RegistrationCallback`, and naming it `ActionFunction`.

I'm keeping the constructor shape and the case numbers exactly as they are, rather than splitting the class into per-case types. That keeps this a pure rename with no behaviour risk. Every import, and the comments that cite "e_2 case N", have to follow, including Java users like `c_2`, the adapters and the registration activities. A clean compile is the main check, along with confirming that the cancel path still invokes case 8.